When a logged-in user sends a message to a company from the company message screen, the inquiry does not show up later among that user's sent inquiries. The server is never told who sent it. Messages sent while logged in should carry the sender's identity so they appear in the sender's history. Sending while logged out must keep working as before.

Right now buildMessageParams fills nine slots of a twenty-slot NameValuePair array, indices 0 through 8, and hands the array to RequestSigner.buildSignedList. The last of those is the ip from AppUtils.getIpAddress2. None of the nine identifies the sender. The server therefore has nothing to link the inquiry to an account, and it can't list it under the user's sent inquiries. The stored login id is in preferences under "uid", and ImageUtils.getPref reads it. The sliding menu uses that same key to decide whether someone is logged in, treating "" as logged out.

So I'll put a "uid" pair in slot 9 and update the comment to say ten of twenty slots. When the user is logged out, getPref gives "". I'll send that empty value as-is rather than skip the field, which keeps the request shape the same either way. This probably relies on the signer handling an empty value like any other and ignoring unset slots, which still needs a look. A test should log in, send a message, and check that the outgoing request carries the stored uid. It should also check that a logged-out send carries an empty uid. Because ImageUtils keeps preferences in statics, each test has to begin with fresh ones, or one test's login would leak into the next.